The mapping layer no longer compiles against the current entity and response classes. In the teaser-group layout adjustment, the null check on the layout's narrow rows no longer lets the compiler treat them as non-null. Other mappers use constructor argument names that have changed. The mappers should build again and map exactly as they do now.

`getLayouts` checks `layout?.narrow != null` and then reads `layout.narrow` again for the loop bound, to read the first cell's `cellType` and to overwrite it. That relies on a smart cast of `layout.narrow`. Probably the property is no longer stable for the compiler, for example because it is mutable or declared in another module, so each later access is a nullable read and the code fails to compile. Adding `!!` at every access would silence the error but repeat the property read each time. I would rather read `narrow` once into a local, null-check that local and use it throughout. The logic stays the same. Only a row whose first cell is "big" and whose matching content provider is "ovp" or "mpx" gets its `cellType` replaced with that provider. The response object is still mutated in place.

The other mappers need their named arguments updated to the entities' current parameter names. That covers `Link`'s `linkType`, `Author`'s `isProfile`, `Layout`'s `background` and `narrow`, `Article`'s `sections`, and the renamed `Teaser` fields in `toTeaser`. Comments that name the old fields need the same update. A test should check that a big first cell becomes "ovp" or "mpx" for matching providers. It should also check that any other provider leaves "big", and that a layout with null narrow passes through without error.